When the color chooser view is resized, for example after a rotation or a layout change, the color it reports comes from a bitmap cached at the old size. Touch positions then map to the wrong pixels. After a size change, the picked color should match the spot the user touches.

Today getSelectedColor decodes R.drawable.gift_icon once, scales it with createScaledBitmap to getWidth() by getHeight(), and keeps it in cachedBitmap. It rebuilds only when cachedBitmap is null. The scaling is there so touch coordinates can index pixels directly. If the view later takes a new size, the cache keeps the old dimensions. Coordinates then point at the wrong pixels, or past the bitmap's edge if the view grew, and that would probably land in the surrounding try block.

The fix is to also rebuild when the cached bitmap's width or height no longer matches the view's current size. This keeps the lazy approach, so there is no need to hook onSizeChanged or decode early, and the check costs almost nothing per call.

A test should do three things. Measure the view at one size and pick a color. Resize the view and check that the sampled pixel matches the drawable scaled to the new size. Check that repeat calls at the same size reuse the cache rather than decoding again.